Layout code across the dialogs and screens passes alignment as bare integers such as 1, 2, 4, 8 and 16, both for positioning actors and for label text alignment. A reader can't tell what `getY(4)` or `setPosition(x, y, 1)` means without recalling libGDX's bit values. Some files already use named alignments and others don't, so the style is mixed, and a wrong digit is easy to miss. Every alignment in these screens should read by name (center, top, bottom, left, right). Nothing on screen should move.

Right now the shop dialog places its caption label, the daily gift box and the box's internal images using literal alignment codes. Examples are `label.getX(1)`, `boxImage.getY(4) + 25` and `setOrigin(1)`, and the `MessageBox.show` calls pass a `1` just before `mainGroup`. The same pattern appears in the bonus dialog, settings screen, reward effect and loading screen. The menu screen is mixed. It already calls `header.getY(Align.center)` and uses `Align.bottomLeft`, but it still passes 16 and 8 elsewhere. The code works, but the meaning lives only in the reader's memory of libGDX's bitmask: center is 1, top is 2, bottom is 4, left is 8, right is 16.

The fix is to replace each literal that is used as an alignment with the matching `com.badlogic.gdx.utils.Align` constant, and to add the import where it's missing. Those constants are plain ints with exactly these values. No method signature in `WidgetFactory`, `MessageBox` or the actor APIs has to change, and the compiled behaviour is identical. I'm choosing this over adding a project-level alias or an enum wrapper. The library constants are already in use in the menu screen, and they are what any libGDX reader expects.

The risky part is telling alignment arguments apart from other small integers. In the gift box, `setContentAlpha(1)` is an alpha and stays as is. The `0, 0` extra offsets passed to `addLabeledText` are offsets. In the `MessageBox.show` calls, `0, 0` before the alignment are coordinates, and only the argument just before `mainGroup` is an alignment. Several `createLabel` overloads take two alignments: one for the text inside the label and one for the anchor. Both have to be converted, each to its own value. In the settings screen, for example, the text alignment is 8 and the anchor is 2, so they become left and top. I'll translate each value faithfully and not tidy up layouts that look odd. Combining a left text alignment with a top anchor may be deliberate, and changing it would move things.

Each mapping has to be exact. 4 is bottom, not top. 16 is right. 2 is top. In `addLabeledText`, the amount box is anchored with 4 and the caption box with 1, even though both read `getY(4)` from the box image. That asymmetry stays. `setOrigin(1)` uses the integer-alignment overload, so `Align.center` keeps the scale pivot in the middle. That matters because the box is scaled by 1.7.

Beyond the shop dialog, the same sweep has to cover the bonus dialog's button and message label, the settings labels and icons, the reward label and gift box, the menu's start, setting and guide buttons plus its money and name labels, and the loading screen's logo, circle and origin. Other screens probably carry the same literals and still need a look. A project-wide search for `getX(`, `getY(`, `setOrigin(` and the final argument of the factory calls should turn up the remaining ones.

Since nothing is meant to change visually, the useful check is a regression one. Build each affected dialog at a fixed screen size and assert that key actors keep the same position, size and origin: the shop's gift box centre, its hidden done icon, and the settings icon row. A screenshot comparison of the shop, settings, bonus, reward and menu screens would also catch a mis-mapped constant, because a swapped top/bottom or left/right shows up immediately.